BreakdownActionInvoker still depends on unclear helpers: it imports ComposeUtils from a bare `utils` package and returns an odd `qs.q_2.a` value after popping the back stack. It should use the real `app.utils` helper and return Kotlin's standard Unit, so the code is readable and builds against named APIs.

Today the default branch of the invoker pops the back stack for the BreakdownDetailPayslipFragment through ComposeUtils imported from `utils`, then returns `qs.q_2.a`. Since the class implements Function0, that return value is just a Unit placeholder. The name gives no hint of its meaning, and it ties the class to an unclear helper. The ComposeUtils import has the same problem: the helper I need lives under `app.utils`, so I point the import there and keep the call unchanged.

I return `kotlin.Unit.INSTANCE` instead of `qs.q_2.a`. The code suggests other options, such as the project's own UnitValue, which the P60 callback uses. I still prefer kotlin.Unit, because it is what any Kotlin caller of a Function0 expects. Related files get the same treatment: the arguments provider switches to NavHostFragment.findNavController, and enum entries move to kotlin.enums. A test should confirm that the default branch pops the back stack exactly once and returns Unit.INSTANCE.